In the tablet gallery screen's setup code, several locals have names that don't fit what they hold. One is called jsonArticulos but holds the "result" extra, an int called id holds the "category" extra, and configJSON holds the "album" extra. A local TextView called title hides the activity's title field. The names should be clear and consistent, with no change in behaviour.

Right now the setup reads the "result", "category" and "album" extras from the intent into locals named jsonArticulos, id and configJSON. It then passes them to galleryFragment.setResult and setData. Those names don't say what the values are, and "id" is misleading because the value is a category. Later, a final TextView named title is pulled from R.id.title_topbar and given Html.fromHtml(this.title). That local shadows the title field, so it only works because the code writes this.title. This is a trap for anyone editing nearby.

I'll rename the three locals after the extra keys they read, result, category and album, so the intent keys and variables line up. I'll rename the TextView to txtTitle, which removes the shadowing. This is purely local renaming. No signatures, extra keys or fragment calls change, so nothing outside this activity needs touching. The field assignment this.title stays as it is. No new test is needed beyond confirming that the gallery still loads with the same category, album and top-bar title.